The loading dialog, like the other dialogs built on the base dialog fragment, currently runs on an in-house dialog view layer. We want it to run on the DialogX library's custom dialog so that it matches the rest of the dialogs and still refreshes correctly once it is set up.

Right now LoadingDialog overrides initDialog with a DialogView parameter. It calls super and then sets backgroundBlur to TriState.FALSE. It then calls refreshView, and a comment explains that this is what applies the blur change. This ties the loading dialog to the ui.anim DialogView type and to the dialogcore TriState enum. BaseDialogFragment is moving to DialogX's CustomDialog, so this override has to take a CustomDialog to match. After super, it calls that dialog's refreshUI instead of refreshView.

The blur toggle has no direct equivalent set on CustomDialog here, so I'm dropping it along with the TriState import rather than inventing a replacement. Whether the loading dialog now shows a blurred background depends on DialogX's defaults or styling elsewhere, and that still needs a look. Other subclasses of BaseDialogFragment probably need the same signature change. A test should check that the loading dialog still shows and dismisses through LoadingDialogUtils.